The music player screen's activity raises IDE and compiler warnings about redundant parentheses. In several places a song's path, or the activity itself, is wrapped in an extra pair of parentheses when passed to a call. There is also a non-null assertion on a song's path when reading the track length. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the file reads plainly and the warnings go away. Playback, artwork loading, theming and the total-time label must all behave exactly as they do now.

Right now the activity passes arguments wrapped in parentheses that do nothing. `changeStatusBarColor((this), ...)` is one. The calls to `binding.songIconIv.loadSongImage((listSong!![selectedSongPos].realPath))` are another, and they appear in several places: the initial song setup, the track-change paths, the coroutine that refreshes metadata, and the position-select handler. The duration calculation calls `getAudioFileLength((listSong!!.get(selectedSongPos).realPath!!), false)`. That call has both a redundant parenthesis pair and a `!!` on `realPath`. None of this changes what runs. The extra parentheses are purely syntactic, and the analyser flags each one.

The cause is simply accumulated style noise, probably left over from edits over time. The parentheses are harmless at runtime. The warnings they produce, though, make it harder to notice the ones that matter. This file already leans heavily on `!!` around `listSong`, so there is plenty of genuine noise already.

I am keeping this deliberately narrow. I drop the extra parentheses at each call site and drop the `!!` on `realPath` in the length lookup. The code around these calls suggests bigger rewrites. One is replacing the repeated `listSong!!` accesses with a local. Another is unifying the `[]` and `.get()` indexing styles. A third is the lone `binding.btnPlayPause?.setImageResource` safe call. I'm leaving all of those alone. They touch more lines, invite behaviour questions, and don't belong in a warning cleanup. The `listSong!!` assertions in particular encode assumptions about when the list is set, so they deserve their own look.

The one spot that needs real care is the `!!` on `realPath`. Removing it is only a no-op if the analyser already treats the assertion as unnecessary. That would mean `realPath` is declared non-null on the song model, or that `getAudioFileLength` accepts a nullable path. I believe it is probably the former, since the same value feeds `loadSongImage` and `Uri.parse` without an assertion. I still need to confirm the property's declared type before relying on it. If it turned out to be nullable, dropping the `!!` would change where a missing path fails. The failure would move from this line into `getAudioFileLength`, and that is not what I want here. The `!!` after the `getAudioFileLength` call result stays. So do the `toIntOrNull() ?: 0` fallback and the minutes/seconds arithmetic described in the comment, for example 185000 ms shown as "03:05".

No other files need to change for this. The helpers being called keep their signatures, and no call site outside this activity is involved. The edit should compile with fewer warnings and nothing new. It's worth rebuilding and checking the warnings list for this file to make sure the redundant-parentheses and unnecessary-assertion hints are gone at these sites.

Since behaviour must not move, a test should pin down that the visible state after selecting or changing a track is unchanged. That means the title, album text, artwork request with the song's `realPath`, the pause-button resource for the current theme, and the status bar colour for the selected theme. For the duration label, a check that a known length such as 185000 ms still renders "03:05" is useful. So is a check that an unreadable length still falls back to 0. Together these confirm that the length lookup still receives the same path it did before.